The JsonPrimitive serializer copy does not work against kotlinx.serialization's own Json. It gets its JSON decoder and encoder through helpers with unclear names, and it builds its error through a separate helper. As a result it cannot be used directly with Json.encodeToString and Json.decodeFromString. It should round-trip JSON primitives, including null. When the input is an object or array, it should fail with a SerializationException. That exception's message should start with the "Unexpected JSON element, expected JsonPrimitive, had …" text and also include the offending JSON input.

Today deserialize calls PersonIcons.asJsonDecoder(decoder).readElement() to get a whole element. On a non-primitive it throws MiscUtils.createJsonException(-1, element.toString(), message). serialize calls PersonIcons.asJsonEncoder(encoder) only for its check and ignores the result. None of these helpers is the library's own JSON decoder or encoder. I want the class to run on the real kotlinx.serialization types: Decoder, Encoder, JsonPrimitive, JsonNull, JsonLiteral and the JsonNull serializer.

I could write new local helpers that wrap the library. The library already provides what I need, though: JsonElementSerializersKt.asJsonDecoder/asJsonEncoder, decodeJsonElement, and JsonExceptionsKt.JsonDecodingException. Calling those directly keeps the behaviour identical to kotlinx's own serializer. That includes the "JSON input:" part of the message, which the library appends itself. I have to watch the argument order, because the old helper took (offset, input, message) while JsonDecodingException takes (offset, message, input). The offset stays -1. The package also has its own Decoder-related interfaces, so I import the kotlinx Decoder and Encoder explicitly to avoid any ambiguity. The unused asJsonEncoder call stays. It still rejects non-JSON encoders, and the encoding below it stays unchanged.

The supporting pieces this class relies on (DataSerializer, Descriptors.buildDescriptor, TypeNames.describe, the JsonLiteral serializer instance) still need definitions in the package, mapped onto kotlinx types. A test should decode "12" and "null" to JsonPrimitive(12) and JsonNull. It should encode JsonPrimitive("a") and JsonNull. It should also check that decoding an object throws SerializationException with the expected prefix naming JsonObject, and with "JSON input:" followed by the object text.